The radio player dialog has two faults. If it goes away without its close button, for example on a rotation or when the activity finishes, it stays bound to the radio service. A tap on play before the service has connected crashes the dialog. Neither should happen.

The dialog binds to RadioPlayer with BIND_AUTO_CREATE when it starts, and mService is only set once the ServiceConnection callback runs. The play button's click handler calls mService.isPlaying() right away, so a tap in the gap between the dialog showing and the connection arriving dereferences null. Unbinding probably happens only on the close path, via the existing unbindService helper. Any other teardown leaves the connection bound. The fix is to call unbindService() in onDestroy before super, and to return early from onClick while mService is null. Silently ignoring the tap is simpler than disabling the button until connect, and it leaves the spinner logic alone. I still need to check that unbindService tolerates being called twice, once after close and again in onDestroy, and that it tolerates being called when nothing is bound.

The tests should pin down two things. First, a tap before the connection arrives leaves the info text at listen_to_radio, and after idling playback works normally. Second, destroying the activity without pressing close leaves exactly one unbound connection.